The dialog-building code in the door sensor detail screen uses raw integers for the DialogShow display mode and content mode, such as setMode(1), setContentMode(1) and setContentMode(0). Readers must work out from comments or from DialogShow itself what 0 and 1 mean, and the same magic numbers repeat in the temperature sensor, lamp settings and sensor settings screens. The goal is for every call site to name the mode it wants, so the rename and delete dialogs read clearly and stay correct if the values change. Behaviour must not change.

Today this screen builds its DialogShow in three places. Two are rename dialogs, both set up with setMode(1) and setContentMode(1) and preloaded via setName with the current sensor name. The third is a delete confirmation, set up with setMode(1) and setContentMode(0) and showing a message from a resource string plus a question suffix. An inline comment on the delete path explains that content mode 0 shows a message while the rename dialogs use 1 with an input name. That comment exists only because the integers carry no meaning on their own.

I want to replace each literal with a named constant from DialogShow. The display mode 1 becomes TAG_MULTI_MODE. Content mode 1 becomes TXT_EDIT_MODE, and content mode 0 becomes TXT_TEXT_MODE. I'd rather put the constants on DialogShow than define local ones in each activity, because the dialog owns these values and several screens share them. Before I switch the call sites, I need to check that DialogShow declares exactly these names and that their values are 1, 1 and 0. Any mismatch would quietly turn a delete prompt into an edit field, or the reverse.

The same replacement belongs in TemperatureSensorDetail, LampInfoSettingAdapter, LampInfoSetting and SensorSettingInFo so that no magic mode numbers remain. The existing comment about content mode 0 becomes partly redundant, but it does no harm. Nothing else changes: titles, messages, listeners and setName calls stay as they are. A test should assert that the constants equal the old literals, and that the rename dialog still shows an editable field holding the current name while the delete dialog still shows only its message.